The startup routing tests check the force-update and start-failure screens against placeholder labels rather than the wording a user actually sees. They should assert on the real on-screen text, so that a wrong page, button or message is caught.

The store-side force-update case asserts on "Force update ok button" and "* Cancel button", and uses the absence of "edition" to show that the device page is not shown. The failure dialog asserts on "Error app initialize title". These look like resource-key labels, not user copy. Once the screen renders real strings, they probably stop matching, or they only match by accident.

I'll check for "Update required", with a focused "* Cancel" and an unfocused "  Update" line, because the two-space prefix and trailing newline pin it to the button row. "On a TV", the device page's heading, must be absent. The dialog should read "The app could not start". Pressing center still closes the app, since Cancel holds focus. ForceUpdateActivityTest needs the matching switch to "On a TV", "On a streaming stick or box" and "* OK".